In the goods list screen, several names no longer say what the code does. The builder for the goods-list request is named after "circle", its local request object is called a circle list request, and the method that opens the custom price popup is named as if it opened a photo window. The search request builder reuses the same circle variable name. This makes the load-more, refresh and coupon paths hard to follow and easy to misread. I want every name here to describe its real purpose, with no change in what is sent to the server or how the screen behaves.

Right now `createCircleParams` builds a `GoodsListRequest` whose `DataBean` carries the fixed store number "S00000001", the activity id as a string, and the current `page` and `size`, then serializes it with Gson. Five places call it: `initData`, `downLoadCoupon`, `onLoadmore`, `onRefresh`, and the bus-driven reload that resets `page` to 1 and sets the title. Nothing about it involves circles, and it is unclear why it carries that name. Likewise, `showPhotoWindow` creates a `PopWinCustomPrice`, shows it centered, and dims the background to 0.8. The click handler that hides `layout_price_setting` just before calling it is plainly opening the custom price window.

The problem is only one of naming, but it is a real one. The comment in `onLoadmore` says the page number is raised before the request is built because the builder reads the page field. With a name like `createCircleParams`, a reader has to open the method to confirm that claim. The same goes for `downLoadCoupon`, which deliberately reuses the goods-list body, page and size included. That reuse reads as a bug when the builder's name suggests some other request.

I'll rename the builder to `createGoodsListParams` and the popup method to `showCustomPriceWindow`. Inside them the locals become `request` and `priceWindow`, and `createSearchParams` gets a plain `request` local as well. One alternative is to pull the goods-list builder into a shared helper, since `BatchShareGoodsActivity` has a near-identical method. I'm not doing that. That version also sets `userStatus` from preferences and this one does not, so merging them would change one screen's payload. I'm applying the same rename there and in the other activities that share the pattern, so the names stay consistent across screens while each keeps its own body. I'm also not giving the coupon call its own builder. It really does send the goods-list body, and a separate method would just duplicate it.

All the renamed methods are private, so the only callers are inside this class. The compiler will catch any I miss. I still want to check that nothing refers to these names by string or reflection, and that no keep rules mention them. That is probably not the case, but it needs a look. The `onLoadmore` comment names the builder, so its text has to follow the rename or it will point at a method that no longer exists. The comment in the click listener about `refushFromBus(String)` showing the panel again does not involve these names and stays as it is.

Ordering matters more than anything else here. `onLoadmore` must still increment `page` before building the body. `onRefresh` must still save `pageBeforeRefresh`, set `page` to 1 and set `isRefresh` before its request, then call `downLoadCoupon`. The bus reload must still reset `page` before building. I'm only swapping the method name at each call site, so none of this moves.

To verify, I'd check that the JSON from the goods-list builder is the same before and after for a given activity id, page and size. The same check applies to the search builder for a given search name. A load-more should send a page one higher than the previous request, a refresh should send page 1, and tapping the custom-price button should hide the price settings panel and show the centered price popup.